When the friend list is reset to page 1 while a "load more" request is still running, the late result can still land on the fresh list and the list footer can stay stuck in its loading state. A reset should discard any pending load-more so the list and page count stay consistent.

Right now `recommend()` resets paging and cancels only `loadContactsTasks` before starting a new first-page load. Any running `loadMoreData` keeps going, and its result arrives after the reset. On the error path (result code -1), the only defence is the `pageNO == requestPage` check. That check stops the counter from being decremented, but it probably does nothing to stop a successful stale page from being added to the new list. I'd rather stop the stale task at the source than add more per-result guards.

So `recommend()` should also cancel `loadMoreData` when it is non-null. A cancelled task won't run its completion handling, so I must call `mMyListView.onLoadMoreComplete()` myself, or the footer stays in its loading state. With stale results no longer arriving, the requestPage comparison in the -1 branch is no longer needed, and I can decrement `pageNO` unconditionally. I still need to check whether any other path besides `recommend()` resets `pageNO` while a load-more is in flight, because that path would now lose the guard.

Cancelling a task that has already finished does nothing harmful. A test should start a load-more, call `recommend()` before it completes, and then check three things: no items from the old page are added, `pageNO` stays at the reset value, and the footer is no longer loading.